The screen tests each carry their own private copies of the same view-finding and tapping helpers. The main-screen test has its own routine for tapping the item that shows a given text, its own search for a shown text view, and its own check for whether some shown view has a text. Other test drivers repeat the same logic under slightly different names. These copies can quietly drift apart, and every new test is tempted to add another one. I want a single shared set of these helpers that all screen tests use, with the main-screen test behaving exactly as it does now.

MainScreenTest defines three private statics at present. clickItem walks up from a view until it finds one that is clickable, or runs out of View parents, and then clicks it. shownTextView recursively searches a root for a TextView that is shown and whose text equals the given string exactly. hasShownText answers whether any shown TextView under a view has that text. It returns false at once for a null or unshown view and then recurses through ViewGroup children. The tests use these for the tab badge, for tapping each bottom tab by its label, for waiting on the dashboard balances, and inside shownDialogWith.

The same code lives in HomeJobsDriver, which has its own clickItem and hasShownText. JobFlow has tap, which is clickItem applied to viewWithText, plus hasText, shownWithText and waitForText. Nothing is wrong at runtime. The problem is duplication. Three or more test classes each keep their own copy of "find the shown text" and "tap its clickable ancestor", and there is nothing to stop them diverging.

AppDriver is already the shared home for click, type, viewWithText and waitUntil, and the tests import it statically. So the natural fix is to put the helpers there and delete the local copies. I'll take JobFlow's version as the canonical one: hasText delegates to shownWithText, which returns the matching TextView or null. One recursive search then serves both the boolean check and the lookup, and the main screen's separate shownTextView and hasShownText become that one pair. I'll split clickItem into clickableParent and a click on the result, so callers that only want the target view can have it. Next to these I'll add tapText, waitForText in an activity form and a root-view form, plus tapRow, textOf and hasViewWithText for the other drivers. I could instead pull the code into a base class next to WithStandIn, but static imports from AppDriver fit how the tests already call click and viewWithText.

The behaviour has to match. hasShownText cut off at the first unshown view. shownWithText instead checks isShown on the candidate TextView only. isShown already requires every ancestor to be visible and attached, so a TextView under a hidden parent still fails to match, and the result is the same. A null root gives null from shownWithText, because instanceof is false for null, so hasText still returns false on a null tab item or decor view. The exact-match rule with contentEquals is unchanged, so the tab badge still has to read exactly "1" and the balance exactly "0张". clickItem keeps the same stop condition: it stops at the first clickable ancestor, or at the top when the parent is no longer a View.

Beyond this file, HomeJobsDriver has to import clickItem and hasText from AppDriver and drop its copies, and its shownDialogWith has to call hasText. JobFlow loses tap, waitForText, hasText and shownWithText and imports hasText instead. Any callers of JobFlow.tap or JobFlow.waitForText elsewhere need to move to tapText and waitForText on AppDriver, and that still needs a look across the rest of the tests. In MainScreenTest the android.view.View and TextView imports become unused once the helpers are gone.

No new test is needed, since this is a refactor of test support. The existing MainScreenTest cases are the check. The badge has to show 1, each of 拍照取件, 消息 and 我的 must open its fragment, so that all four module fragments are present, and the dashboard balances must appear. If any of these fails after the move, the shared helper has drifted from the old private one.